The video card view caches override ViewBinder's bind, but their parameter type no longer matches the interface's declared signature, a nullable weak reference to a nullable Context. Align ResCardVideoViewCache's override so it compiles, and have it build nothing when the reference is missing or cleared.

ResCardVideoViewCache.bind currently takes a non-null WeakReference<Context> and calls contextRef.get() twice. Once at the top, it returns early if the context is gone. Then inside the loop, it re-reads the context for each view so that views are skipped if the context is collected mid-loop. The sibling binders VideoCardViewCacheHelper and VideoShowcaseViewHelper are moving to WeakReference<Context?>?, so the ViewBinder contract probably now declares that type. Once that happens, this override no longer matches.

I'll change the parameter type and switch both reads to safe calls. A null reference then behaves like a collected context: the early return fires, or the per-view let yields null. The parent stays a non-null ViewGroup, matching VideoCardViewCacheHelper, so nothing else in the body needs to change. The other ViewBinder implementations still need a look. A test should pass a null reference and a cleared reference and expect the cache to be empty.